Two problems in CastManager need fixing. First, when a Cast session first connects, the media listeners are not attached on the state callback that reports CONNECTED. Remote playback events are missed until some later callback or a local media start, so the app can fall out of sync with the cast device. Second, the "Google Play Services required" notification has no channel. On Android 8 and newer it is therefore never shown, and users aren't told they need to update. Both should work on the first try and on current Android versions.

In castStateListener.onCastStateChanged, the remote media client comes from getRemoteMediaClient() before castDeviceState is updated to the new value. The existing comment says that on the first CONNECTED callback the old state makes this return null. So the listener setup further down is skipped exactly when it matters, and only a later callback or localMediaStart attaches the listeners. The cause is an ordering dependency on stale state.

I could move the state assignment above the lookup. That would change what everything between the two points sees, and I'd need to check that code carefully first. A smaller fix is to decide from the callback's own argument. If currentCastSession is non-null and newConnectivityState equals DEVICE_STATE_CONNECTED, take currentCastSession.getRemoteMediaClient() directly. Otherwise use null. That keeps the existing null checks downstream working, and any non-connected state still yields null. One edge case: the session can exist while the device is still connecting. The state check keeps us from grabbing a client too early. I should also confirm that getRemoteMediaClient() on the session can itself return null, so the downstream null handling still matters.

For the Play Services notification, the builder is NotificationCompat.Builder(context) with no channel, which is deprecated. On API 26+ the notification is dropped without any error. I'll pass a channel id to the builder. Inside the instanceof NotificationManager branch, on Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with IMPORTANCE_DEFAULT before calling notify(101, ...). Creating the channel is idempotent, so doing it on every call is fine. The if needs braces now, and I need imports for NotificationChannel and Build. Both comments should be updated to describe the new behavior.

Tests should pin down that the first callback reporting CONNECTED, with a live session, yields a non-null remote media client and attaches the listeners, and that other states yield null. On an API 26+ environment, they should check that the channel exists and the notification is posted under it.